Several test classes carry their own copies of the same setup code. Two tests reset the download state and fake a Wi-Fi connection the same way, and two others poll the main looper and search views by text with identical private methods. The shared test support also has duplicate imports, and its login helper always binds a random phone, so a test cannot log in an account with no bound phone. These shared helpers should live in one place, and tests should be able to log in with a chosen phone or with none. Every existing test should behave exactly as before.

Today the shared test class offers `waitUntil`, which runs the main looper until a condition holds or 30 s pass. It also offers a `texts` collector and `logIn`. `logIn` waits for any pending autoLogin to finish, creates a server account with a phone built as "139" plus eight digits from `System.nanoTime()`, saves the login and logs it in. The phone cannot be chosen. A test of the unbound-phone path would have to copy the whole body of `logIn` just to pass a different phone. The import block also lists `java.util.ArrayList` and `java.util.List` twice.

I am splitting `logIn` into two. The no-argument form keeps generating the same random phone and delegates to a new overload that takes the phone. The overload holds the existing body. Callers that pass "" get an account with no phone. I still need to confirm that `Store.createAccount` treats an empty string as unbound and not as a malformed number. I expect it does, but this has to be checked before any test relies on it.

The download setup is duplicated in the download-manager test and the game-detail test. Each deletes every `DownloadItem` through LitePal's `DataSupport`, nulls the static `instance` of `DownloadController` and `DownloadManager` plus `DownloadManager.downloadItems` by reflection, and installs a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. This is needed because those singletons were built against an earlier test's application and its rows persist. I am moving this into one static helper on the support class and keeping the same order: clear the rows, drop the singletons so they are rebuilt against the current application, then set the network. The helper gets the application from `RuntimeEnvironment.getApplication()` rather than a test's field. That should be the same object within a test. The game-detail test still sets `App.setDownloadEnable(true)` itself, because not every caller wants that.

The other duplicate is in the classify-activity and home-fragment tests. Each wraps `waitUntil` with an `idleFor(Duration.ofMillis(20))` on the main looper so layout and Glide's loads advance, and each has a private depth-first search for the first `TextView` whose text equals a string. I am moving both into the support class. The settling helper runs inside `waitUntil`, so the 30 s bound still applies. The text search returns null when nothing matches, so callers still need to check for null. I considered a shared base test class, but these tests already use static imports from the support class, and inheritance would force a hierarchy onto tests that use only one helper.

Moving the code brings the support class some new imports: `Application`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, `DataSupport`, `DownloadController`, `DownloadItem`, `DownloadManager` and `java.time.Duration`. Each caller drops the imports it no longer needs. While touching the classify test, I am also replacing `assertTrue(!…)` with `assertFalse(…)`, which reads better and fails with the same meaning. I still need to check other test files for the same duplicated blocks.

No new behaviour should appear. The existing download, game-detail, classify and home tests should pass unchanged and are the main check on the move. A test that logs in with "" and checks that the app treats the account as having no bound phone would pin down the new overload, once the server's handling of an empty phone is confirmed.